The child photo on the parenting page does not show when the server returns its address as a full https URL. It is treated as a relative path and the image host is put in front of it. Absolute https addresses should be used as they are, the same as http ones.

Today the parenting fragment checks whether `info.photoUrl` contains "http://". If it does not, it prepends `ApiUrls.IMAGE_HOST`. That check runs twice: once for the URL added to `photoUrls` and once for the URL passed to `VolleyUtil.loadImageView`. An https address fails the check, so it ends up as host plus a full URL, which is malformed. The fix is to treat an address as absolute when it contains either "http://" or "https://". I use the same `contains` style as the existing code rather than switching to `startsWith` or a URI parse, so the behaviour stays consistent with the other call sites that use this pattern. The empty-URL fallback to "http://" stays as it is.

The same prefixing logic is repeated in other places, such as the letter detail image getter and the big-image click listener. Those need the same change, and any remaining "http://"-only checks in the project probably do too. A test should pin down three cases: an https photoUrl loads unchanged, an http one loads unchanged, and a relative path still gets `IMAGE_HOST` prepended.